The pay-password check presenter is named PayPasswordPresenter2, which says nothing about what it does and reads like a leftover copy. Rename it and its helpers so the name says it checks the pay password. CheckPayPwdAct and everything that uses it should keep working unchanged.

CheckPayPwdAct shows the fingerprint area or the six-digit pad, and it hands the entered password to PayPasswordPresenter2.checkPayPassword. That method builds an empty map and runs it through SignPayPasswordFunc, then PasswordRequestFunc, then RetryWhenFunc, and the result reaches PayPasswordSubscriber2. The "2" suffix only tells you that some other pay-password presenter probably exists. Anyone reading the activity cannot tell that this presenter does the server check and nothing else. The same thing has happened elsewhere, for example AddressPresenter2 behind ReceiptAddressAct, so I'm treating this as part of a wider naming cleanup, not a special case.

This is a pure rename. I'll give the presenter and subscriber names that describe the check and leave the action string, the pipeline order and the constructor arguments untouched. The activity's generic type, its import and initPresenter all need updating. So do the cast in CheckPayPwdInputListener and the field and constructor types in the three Func helpers. The SignPayPasswordFunc parameter name can stay, because it doesn't affect behaviour. Because nothing changes at runtime, the existing compile and flow tests should pass as they are. A useful test would confirm that a completed password still reaches checkPayPassword and that an accepted one still returns RESULT_OK.